On the choose-card screen, tapping the next button fires the recharge request even when no bank card has been picked. An incomplete request then reaches the server. The user should instead get a prompt telling them to choose a bank card first.

Right now the accNext branch of onClick always calls mPresenter?.recharge. It passes the user id from SharedPreferencesManager, "BANK", "CMB", fbindId and payAmount. fbindId is the bound card id and probably only gets set when the user taps a card in the list, so until then it is an empty string. The recharge request then goes out with a blank card id. The fix is a guard inside the same when branch. If fbindId equals "", it shows the toast "请选择银行卡" in place of calling the presenter, and otherwise calls recharge. This matches the existing validation style next to it, where acoBankCodeFinished shows a toast when the code length is not 6.

I'm checking only for the empty string. If fbindId could ever be null or whitespace, its declaration still needs a look. Otherwise the recharge call and its arguments stay the same. A test should check that tapping accNext with no card selected shows the toast and never calls recharge. Once a card is chosen, recharge should be called with that fbindId and payAmount.